Several of our block tests check far more than their names say. The fossil shape test walks the skull through three facings, checks that the skull lacks the rotated property and that ribs default to unrotated, and needs a private helper to do it. The pointed-block fall test first proves that a fall on stone does no harm. These extra checks repeat coverage found elsewhere and make the tests brittle. I want each test cut down to what its name promises, with the same behaviour still pinned, so that a failure points straight at the feature that broke.

The fossil test in MiscBlocksTest does a lot today. It takes the skull's default state and measures its outline in three facings: north reaches 16/16 along z, east reaches 8/16 along x, and up reaches 8/16 along y. It asserts that the skull has no ROTATED property and that ribs start unrotated. Then it checks that rotated ribs facing east end at 8.5/16 along x. Every measurement goes through a private shape helper, which gets the block from the state and calls method_9530 with an empty shape context. That helper is the only reason the class_265 import is there.

The test's name asks for two things: that shapes follow the facing, and that ribs have the rotated variant. One block covers both. Rotated ribs facing north should reach z 16/16, and the same state turned east should end at x 8.5/16. That single pair proves the box turns with FACING and that the rotated ribs outline is the one in use. The skull facings and the property-presence checks add little to that, so I am dropping them. I will build the north state once with ROTATED set to true and derive the east state from it. Then I will call RIBS_FOSSIL.method_9530 directly, because two calls do not justify keeping the helper or its import. I will add a short comment stating the two expected extents. The placement half of the test, where the skull faces the player and the bone takes the clicked face, stays as it is.

In the hanging and falling pointed-block test, the tip section first drops the player three blocks onto plain stone and asserts health is still 20. Only then does it place the standing tip and repeat the fall. The stone fall is the control case. It tests vanilla fall damage rather than our block, so I am removing it and folding its point into the comment: a three-block fall that would be harmless on stone costs 4 points on the tip, and the tip breaks. The fall distance is still set to 3 before the tip fall, so the numbers the remaining assertions depend on do not change.

Other tests are getting the same treatment: oil, world gen, block registration, holder recipes, the dispenser, the slot reload listener and the sack. Each except the sack loses assertions that are secondary to its name. Three are renamed to match what they still check, such as the oil fire test no longer claiming every touch hurts. The sack's slotless-stack case moves into the caps test. Files beyond these probably need a similar look.

In this file, what must still be pinned is the ribs outline in both facings with ROTATED on, and the fall damage and breakage on the tip. If anything loses coverage through this trimming, it is the skull's own facings. That is worth confirming against other tests before I settle on it.